The static field on GameCanvas that holds the player's hero is called `battle`, though it holds the player (a Player2), not a battle. Code and tests that use it read wrongly. Rename it to `player`, and update every game class and test that refers to it.

GameCanvas.battle is the hero object. It is typed Player2, carries gold, meleeHit, actor, equipAt and task lists, and it is checked against null when sprites are drawn. The name `battle` suggests combat state, so calls like GameCanvas.battle.addRawGold or battle.indexOfDoneTask mislead readers. I rename the field to `player`. It is the plain name for what the object is. It also matches the `hero` locals the tests already use, and it is clearer than keeping the old name with a comment.

Every access has to move with it: Fighter, Soldier, Sprite3, ShopDialog, DialogScreen, ScriptThread and Launcher, plus probably others. The tests are a subtler case. EventsTest, FieldTest, MenusTest, CombatTest, SaveSlotsTest and PurchasesTest reach the field by reflection through host.get("GameCanvas", "battle"). The compiler will not catch those strings, so I update them by hand. A stale string probably fails only when the test runs. The existing tests, such as the quest payout and boss kill in EventsTest, exercise the field by its old name, and they pin the rename down once they are updated and pass.